In the news video feed, praising a video from its share sheet seems to be counted and posted twice. The sheet handles the praise, and then the like button's listener posts the digg again and bumps the count. A single praise from the sheet should post once and raise the shown like count by exactly one. I'd also like tests that pin down how the live player's top bar and fullscreen button behave.

In NewsVideoFragment, the share sheet's digg callback stores the returned entity in `digg`, starts `DiggWorker.startPostDigg` and then calls `addPraise()`. That call goes through the like button, so the `liked` listener runs too. The listener posts the digg again and increments `digg.diggNum`. The other tests show the sheet itself already turns "0点赞" into "1点赞", so the listener probably posts a second time and counts a second time. I could stop the callback from posting, or add a separate flag for "came from the sheet". The simpler check is on the entity's own state: the sheet should hand back this same digg object with `isDigg` set. The `liked` listener then only posts and increments when `currentEntity.diggEntity?.isDigg != true`. I still need to confirm in the share sheet code that it really returns the same object with `isDigg` set. The already-liked case stays skipped by the existing check before `addPraise()`. The comment in the callback has to be reworded to match.

The new test opens `/news/video` with ID 103 and waits for a NewsVideoFragment that has a view. It reads `diggNum` and taps `shareLy`. Then it finds "${count}点赞" in the dialog, climbs up to the RecyclerView row, clicks it, and asserts that `likeTv` shows count+1. For the live page, I also pin that the back button is visible by default, that `setShowTopView(false)` hides it, and that tapping the fullscreen button with no cover goes through.